In the customer list, each customer's display name is built from the name followed by the sign title, tax number and phone in parentheses. Fields that are empty still show up as blank "  ()" suffixes. They should appear only when they actually hold text, so the list stays readable and the extra details help users tell customers apart.

The row builder in cariDAO puts "cari_adi" into rowMap and appends "tabela_unvani", "vergi_no" and "telefon" in parentheses. Each suffix is guarded by Global.IfNull(...) != "". That is a reference comparison on String. It only works when the value happens to be the same interned literal. The cursor returns a new String object, so an empty column probably still compares as unequal and the code appends "  ()". Whether it fails also depends on what IfNull returns for null, which makes the behaviour unreliable. The fix is to compare by content: negate IfNull(...).isEmpty(). I prefer this to equals("") because IfNull presumably never returns null, which would make isEmpty() safe. That still needs a quick look at Global.IfNull to confirm.

Edge cases: a null column should be turned into an empty string by IfNull and then skipped. The appended text still comes from the raw cursor.getString, which is fine because it is only reached when the value is non-empty. A value made only of spaces would still be shown, since isEmpty does not trim. I leave that as it is. The same != "" pattern may exist elsewhere in this DAO and is worth a search. A test should feed rows with null, empty and filled values for each of the three columns and assert that only the filled ones appear in cari_adi.